The expense list adapter registers its layouts and picks its bind method using the bare numbers 1 and 2. A comment warns that these must match the item types the category and single-expense entities report. Nothing enforces that match. If either entity's type value changes, rows quietly bind with the wrong layout or hit a bad cast. The adapter should follow whatever type each entity declares.

Right now the constructor calls addItemType(1, ...) and addItemType(2, ...). In convert, switch cases 1 and 2 cast the item to ExpenseCategory or ExpenseSingle. Keeping these numbers in line with what the entities return from getItemType rests only on a comment. So the adapter and the entities can drift apart without any compile error.

Since no other file needs to change, the entities probably already declare their type values, so I reference ExpenseCategory.TYPE_CATEGORY and ExpenseSingle.TYPE_SINGLE in both the registration and the switch. I still need to check that getItemType returns these same constants. They must be static final ints, or they can't be case labels. A shared enum or an adapter-local constant would just make a second source of truth. With the change, the comment is no longer needed. An item whose type matches neither case still binds nothing. A test should check that a category item and a single item each get the right layout and bind method.